The quick-pay screen has several amount-handling bugs. If the bill total is lowered below a previously accepted "not discounted" amount and the user then types an oversized not-discounted value, the field rolls back to the old value, which is itself too large, instead of clearing. In the non-discount branch, a voucher is accepted when it fits under the whole bill, even though the not-discounted part should not count toward it. The pay button's 50–3000 yuan check can disagree with the amount actually accepted, so an input like 49.999 should leave it disabled. Finally, a failed location lookup leaves the loading state visible.

In the no-discount watcher, when the typed not-discounted amount is too large (isFull), the code rolls back to noDiscountOldStr and only clears the field when there is no earlier value. But noDiscountOldStr may have been accepted against a bigger total. After the total drops from 100 to 50, an old value of 80 is no longer valid. Restoring it re-enters the watcher, and the equality check ends the loop with 80 still in the field. I'll also clear when getPrice(noDiscountOldStr) exceeds inputTotalPrice, and reset noDiscountOldStr to empty so a later overflow doesn't bring the stale value back.

In the voucher calculation, the branch where calDiscountPrice is already 0 compares inputTotalPrice minus calDiscountPrice with voucherPrice. That ignores inputNoDiscountPrice, so a voucher can be taken that is larger than the part it can apply to. Subtracting inputNoDiscountPrice matches what the user actually owes against the voucher.

For the pay button, the check reads priceEt's text again and parses it with getPrice. That raw text need not match inputTotalPrice, the amount the screen accepted and uses everywhere else, for example after decimal truncation. I'll base the 5000–300000 fen bounds on inputTotalPrice and drop the local price/intPutPrice parsing, which nothing else uses. The bounds themselves stay as they are. In the location callback's failure branch, onFailured is called without hiding the loading view. I'll call setCstLoadViewVisible(false, false, false) first. What onFailured then shows probably still needs a look.

Tests should pin down three things. Typing 49.999 leaves the pay button disabled. Entering a total of 100 and a not-discounted part of 80, then lowering the total to 50 and typing 800, leaves the not-discounted field empty. The existing voucher case should confirm that a voucher larger than what remains is not taken.